In the player trail code, the lookup of the player's renderer and the fetch of its model go through casts to Object before the instanceof check and the PlayerModel cast. This clutter makes the code harder to read and hides the real type relationships. The code should use direct type checks and casts, with the same behaviour.

Right now the emitter update gets the renderer from the entity render dispatcher, widens it to Object, and then tests it with instanceof AvatarRenderer. Later it widens avatarRenderer.getModel() to Object again before casting to PlayerModel. Those widenings only make sense if the compiler would reject the direct forms as impossible casts. That is probably no longer true with the current types, since getRenderer can hand back an AvatarRenderer and the model can be narrowed to PlayerModel. So the widening is noise, and I drop it and test and cast directly.

Behaviour stays the same. The render state is still snapshotted at partial tick 1.0, setupAnim still runs on the posed model, and a renderer that is not an AvatarRenderer still skips the block. The one risk is compilation. If the generic bounds on getRenderer or getModel don't permit a direct cast, the build will say so, so I need to check it compiles against the current mappings. A quick in-game check that trails still spawn with the right rotation is enough to confirm nothing shifted.